AdHelpers in the ads.interstitial package still carries two theme-color lookup helpers, resolveColorAttr and resolveViewColor. They turn a theme attribute into a color for a Context or a View. They are leftovers, and they keep AdHelpers tied to Android view and resource classes it otherwise does not need. Drop these helpers so the utility object stays small and only holds what ad code actually relies on.

Today resolveColorAttr asks w7.b_2.a for a TypedValue. If it is non-null and has a resourceId, it returns ContextCompat.getColor for that resource, otherwise the raw data. If the lookup returns null, it returns the fallback color. resolveViewColor does the same through w7.b_2.c, keyed by the view's canonical class name, with no fallback. These two functions are the only reason the file imports Context, View and ContextCompat. ColorUtils and Color stay, because the luminance helper below still uses them.

I'm deleting both functions and those three imports rather than marking them deprecated or moving them. There is no reason to keep a second path for resolving theme colors. Before removing them I need to check that nothing in the project still calls resolveColorAttr or resolveViewColor. Any caller, probably in the other files that change with this one, has to move to whatever color resolution it uses elsewhere. The check that matters is that the project compiles with no dangling references. The luminance check and the other helpers are untouched, so their existing tests should still pass.